In ImageRectView, deleting a rectangle that sits before the currently selected one leaves the selection index pointing at the wrong rectangle. Also, a cancelled touch gesture does not end the way a normal lift does, so a drag can be left half-done. Both should keep selection and touch state consistent.

When a rect is removed from mRectList, the present code clears the selection only if the removed object is mLastRect. If the removed rect sits before the selection, mLastRect stays correct but mLastIndex keeps its old value. After the removal every later element shifts down one, so mLastIndex now points one past the selected rect, or past the end. I could reset the selection on every delete, but that throws away a valid selection for no reason. Re-deriving the index with an indexOf lookup would also work, but simply decrementing when index is less than mLastIndex is exact and cheap. The order stays as it is: onRectChange fires before onRectDelete when the selected rect itself is deleted, and the comment should say a later selection moves down.

For gestures, onCancel currently returns false and does nothing. Any drag state that onUp normally finishes is then left in place. Routing onCancel through onUp gives cancel the same cleanup. I still need to check that onUp tolerates a cancel event's coordinates.

Tests should cover three things: deleting a rect before the selected one keeps mLastIndex on the same object, deleting one after it leaves the index unchanged, and a cancel mid-drag leaves the same state as a lift.